The in-app review and rating-prompt code is hard to read and maintain. The Play review library is called through opaque single-letter types and methods, and the preference accessors it uses carry a stray "2" suffix that looks like a duplicate. Nobody can tell at a glance which call requests the review flow, which registers a callback, or which counter is real. I want this code, and the review callbacks it uses, to read in terms of the library's own public API with plain preference names. The prompt timing, counting and gating must stay exactly as they are today.

Today `shouldShowPrompt` only returns true when the reviews banner is enabled remotely and the banner count is below `MAX_PROMPT_COUNT`. If the next-show time is the -1 sentinel, it stores now plus `daysToMillis(7)` and returns false. Otherwise it returns true once the current time is at or past the stored value. `shouldShowCommentDialog` uses the same "now >= stored time" test against the comment timestamp. `addBanner` bumps the show count when the banner is added. `scheduleReviewPrompt` uses the -1 sentinel with a three-day offset. `scheduleDismissPrompt` posts `DismissPromptTask` only when the complete-order flag is set and the review-with-order flag is not. `requestInAppReview` builds a manager through `f.k.a.d.a.i.b.a`, calls `b()` on it and attaches the listener with `a(...)`, and none of those names say what they do.

The problem is readability, not logic. The single-letter calls hide that this is "create a ReviewManager, request the review flow, listen for completion". The `...2` accessors (`getBannerShowCount2`, `getNextShowBannerTimeMillis2`, `getInAppReviewTimeMillis2` and the rest) suggest an older variant exists somewhere, which invites someone to add yet another. I'll call `ReviewManagerFactory.create`, `requestReviewFlow` and `addOnCompleteListener` on a `Task<ReviewInfo>`, and drop the suffix from the preference accessors.

I could leave the calls alone and annotate them with comments, but comments about what `b()` means drift and don't help the compiler catch a wrong method. Writing the real types means a mismatch with the library fails to build instead of failing silently. I'll use fully qualified names inside `requestInAppReview` so the rest of the class doesn't need new imports. The preference rename has to be pure: the accessors must keep reading and writing the same stored keys. Otherwise existing users lose their counts and timestamps, and the -1 sentinel path fires again for them. I still need to look at how the preferences object maps accessor names to keys before renaming.

The behaviour I must not disturb is narrow. The first qualifying call in both scheduling paths only records a time and returns false or null. The comparisons stay `>=` and the count check stays strictly below the cap. `NeverAskTask` writes `Long.MAX_VALUE` before requesting the review, and that has to keep blocking rescheduling. In the listener, the result may only be read after the task reports success, and a missing top activity must still just log. The failure listener's exception can be null, so the message guard stays.

Other code has to change with this. `ReviewInfoListener` becomes an `OnCompleteListener<ReviewInfo>` holding a `ReviewManager`. It calls `launchReviewFlow` and attaches `ReviewFailureListener`, which becomes an `OnCompleteListener<Void>` using `getException` and `isSuccessful`. `NeverAskTask` moves to the renamed setter. `DelayExtKt` has the same kind of unclear Rx calls, which I'll spell out as `timer`, `subscribeOn` and `subscribe`, keeping the thread choice as it is. The preferences object itself has to expose the renamed accessors. Any other callers of the suffixed names still need a search.

Tests should pin the timing rules. The first `shouldShowPrompt` call returns false and stores a future time. After that time passes it returns true, and it stays false once the count reaches `MAX_PROMPT_COUNT`. `scheduleReviewPrompt` returns null on the first call and after `NeverAskTask` has run. `scheduleDismissPrompt` returns null for each flag combination except order-complete without review-with-order. A test should also check that values written under the old accessors read back unchanged through the new ones. Testing the review flow probably needs a fake review manager, which means reaching the listener directly, since `requestInAppReview` builds its manager through the factory.